The home screen's subscription popup handler is never set up through dependency injection. Nothing in the app component can fill its fields: the settings helper, the web store helper, the asset and deals providers, the asset sync manager, the subscription provider and the debug prefs. Any code that builds the handler and tries to inject it has no component method to call, so the handler either fails to build or runs with empty dependencies. The app component should be able to inject this handler the same way it already injects RenewSubscriptionHandler, so that the popup logic gets working collaborators.

Today the component exposes inject methods for many home-screen helpers, RenewSubscriptionHandler among them. That one has a private injectRenewSubscriptionHandler that pulls WebStoreHelper and SettingsHelper from their providers and hands them to the generated members injector. SubscriptionPopupHandler has no matching entry point. Its own source imports DebugPrefs, WebStoreHelper, DealsProvider, AssetProvider, AssetSyncManager, SettingsHelper and SubscriptionProvider. Probably they are field-injected, but the component cannot fill them. The asset imports also point at a remoteAssets package and need to move to the assets package where AssetProvider and AssetSyncManager now live.

I am following the existing pattern rather than passing the dependencies through a constructor or fetching them by hand. In the AppComponent interface I am adding inject(SubscriptionPopupHandler) next to the RenewSubscriptionHandler one. In the component implementation I am adding an override that delegates to a private injectSubscriptionPopupHandler. That method calls SubscriptionPopupHandler_MembersInjector once per field: settingsHelperProvider, webStoreHelperProvider, assetProvider, dealsProvider, subscriptionProvider and debugPrefsProvider, each with a cast to match the surrounding code. AssetSyncManager is the exception and comes from the assetSyncManager() factory method, not a provider. This assumes the handler's field names match the injector method names (mSettingsHelper, mWebStoreHelper, mAssetsProvider, mDealsProvider, assetSyncManager, mSubscriptionProvider, mDebugPrefs). That still needs a check against the class, because the names are not uniform. The imports for the handler and its members injector also go in.

Whatever creates the handler must actually call inject before it uses any field. The call site still needs a look. A test should build the handler, inject it through the component, and check that all seven fields are non-null. It should also check that assetSyncManager comes from the factory method and not from a scoped provider, in case lifetimes differ.